The component context class used to build Litho UI in the video plugins and the page creation fragment carries the unreadable name KBW. Nobody can tell what it is for at a glance. It should get a descriptive name that says it is a scoped component context, so call sites read clearly.

In SponsorshipClickListener.onClick I build a KBW from owner.getContext() before handing off to the navigator. KBW is the context type used wherever these plugins create Litho components. Other call sites, such as the up-next bar plugins, read its A09 and A04 fields, and A04 is typed LifecycleComponent. KBW also goes straight into ComponentTree.create and is stored in fields. Because it is used this way and wraps a scope, ScopedComponentContext describes it better than the cryptic name does. I am renaming the type rather than hiding it behind a typedef-like wrapper or a subclass. A subclass would leave two names for the same thing, and the many call sites would still differ.

The rename has to reach every import and every declaration. That covers locals, fields like PageCreationNTFragment.componentContext and the private endScreenProps field, and the holder's componentContext that is read under its lock. Other files change too, so I still need to search the project for any remaining KBW references. Behavior should not change at all. A test only needs to confirm that everything compiles and that the plugins still build their components.